The comic detail screen gives readers no way to reach the community discussion about the comic they are viewing. There should be a visible "讨论" entry in the detail screen's top bar. It should open the community feed filtered to that comic, so readers can see and join the conversation without leaving the comic.

Today ComicDetailScreen's TopAppBar has only a title and a back arrow. The screen's callbacks cover comments, downloads and search, but there is nothing for community posts. The nav host is gaining a "communityFeed/{comicId}" route that builds CommunityFeedRoute with a CommunityFeedSpec scoped to that comic id. So the screen needs a way to ask for that navigation. Following the existing pattern, I'll add an onOpenFeed: (String) -> Unit parameter rather than giving the screen a NavController. The nav host wires it to openIfKnown with the id passed through Uri.encode, the same way the other callbacks are wired.

The button is a TextButton labelled "讨论" in the TopAppBar actions, and it passes comicId. It uses the route argument, not state.detail, so it works before the detail has loaded. Every caller of ComicDetailScreen must now pass the new argument, which probably means only the nav host, though I should check previews too. A test should tap the action and confirm that the callback receives the same comicId.